The async functions still name project-diff and message builders by their older, specific types and still reach builder internals the old way. Kind 3 of DispatchingAsyncFunction casts the saved-metadata builder to ProjectDiffBuilder, which no longer matches the shared builder type used elsewhere. The same user-initiated save of project metadata should keep working with the current builder type.

In case 3 of DispatchingAsyncFunction, the incoming value is cast to ProjectDiffBuilder and never read. The metadata comes from target, also cast to ProjectDiffBuilder, and its build() result goes to editor.setMetadata before ProjectManager.applyEdit runs with the user-initiated-save message. The related functions are moving to the shared MessageBuilder, with newBuilderForType, copyOnWriteInstance and instance() in place of createBuilder, copyOnWrite and the instance field. ProjectMetadataFunction now builds its diff builder as a MessageBuilder, and CapturedAsyncFunction gets one from toBuilder(). So the ProjectDiffBuilder casts here probably fail or no longer compile against what callers pass in. I'm changing both casts to MessageBuilder and leaving the flow alone. I also add the Guava AsyncFunction, Futures and ImmutableList imports that the sibling files gain.

The unused cast on value still runs, so a non-null value that isn't a MessageBuilder still throws ClassCastException. I'm keeping that strictness as it is. Other cases and any remaining ProjectDiffBuilder users still need a look. A test should drive kind 3 with a MessageBuilder as target and check that its built metadata reaches the editor and applyEdit gets the expected message.